A conditional expression whose branches are a char (or byte or short) and an int literal, such as `i > 0 ? c : 0`, is typed as int today. So printing it shows a number, like 65, instead of the character `A`. Java gives such an expression the narrow type when the literal fits in it, and compiled programs should behave the same way.

When the two branch types of a conditional differ, the typing code in CompilationUnit goes straight to the numeric case: if both are numeric, it calls `promote(a, b)`, which yields int for char and int. That is wrong when one side is byte, short or char and the other is an int constant that fits. Java's rule keeps the narrow type there. I add that case before the general promotion. It applies when one side is int-like but not INT and the other is INT. I reuse `assignable` with the int branch's node (`child(node, 1)` or `child(node, 2)`), so the existing check decides whether the constant fits.

The check is the same in both directions. A non-constant int, or a constant that does not fit, such as 70000 against char, is probably rejected by `assignable` and still falls through to `promote`. Equal types are handled first, as before. A test should pin the runtime output: a char `c` holding 'A', printed through `(i > 0 ? c : 0)`, must show "A" and not 65.